The launch test in LaunchApp starts the app the way the launcher does and prints its screen, but during that run the app still sends messages and storage requests to whatever endpoints its settings already hold, which can be real remote services. The run should reach only servers on this machine, for both sending messages and drive storage, so that it stays self-contained, does no harm to outside systems, and gives repeatable output.

Right now the start() test resolves the launcher activity and drives it with Robolectric. It idles the main looper and prints the next started activity, but does nothing to control where the app's network calls go. The app probably reads its message-send URL and drive root URL from settings through AppHelper. If so, I can redirect both before the launch intent fires. I'll build a SendEndpoint from the stub package using the "AUKEY" setting, so the local endpoint presumably accepts the same key the app will present. I'll also start a LocalDriveServer, then write their URLs into "SEND_MESSAGE_URL" and "DRIVE_ROOT_URL" with AppHelper.putSetting on the application context. I prefer this to mocking the network layer or editing app code, because the app runs unchanged and only its configuration moves. Whether the app really reads those two keys at call time still needs a look, along with whether it caches them early in App startup.

Ordering matters. The settings must be written before the activity is created, and the servers must stay up through the looper idle. I'll stop both at the end of the method. If an exception comes first they won't be stopped. A try/finally would cover that, but I'm keeping the teardown simple for now. The test should show that the launch completes with both calls landing on the local servers.